On the valet card list, a saved card can only be deleted through the confirmation dialog from code; tapping a row's action does nothing useful. The row's action should ask to delete that card, confirm in the existing dialog, and the list should update afterwards.

Today CreditCardItem has only onItemClicked, which forwards to ChoiceCreditCardEctorActivity.onCreditCardClicked when the context is that activity. The generated row binding wires the action to onItemClicked, so the action just selects the card, the same as tapping the row. The test had to reach into the activity's private items field and open the delete dialog itself. So there is no real user path to deletion.

I am adding onActionClick on the item. It is guarded by the same instanceof check, so other screens that reuse the item do nothing. It opens DialogUtils.show with DialogType.ECTOR_DELETE_CREDIT_CARD and a DeleteCreditCardDialog for this item. I put the logic on the item rather than the activity because the dialog only needs the context and the card. The binding's action listener should call onActionClick. The test should lay out the RecyclerView, click the first row's actionText, confirm with button1, and check that one card remains in the list and in storage.